Calling setIconResource on a ToolbarMenuItem whose view already exists always puts the item into icon mode 0, even when the resource ID is unusable. An invalid ID should leave the current icon mode alone, and only a usable resource ID should switch the item to mode 0.

Right now setIconResource records tintEnabled and then calls updateIconState with the result of VResUtils.isAvailableResId(iconResId). That argument is a Boolean, so it is neither a String nor an Integer. According to the existing comment, updateIconState treats anything of that kind as falling into mode 0 whenever the view exists. So the availability check has no effect, and an invalid resource ID still resets the item to mode 0. The fix is to pass iconResId itself, boxed as an Integer. That lets updateIconState's Integer handling decide: an unusable ID keeps the current mode, and a usable one moves to mode 0.

I would rather not add a separate availability check in setIconResource. updateIconState probably already validates Integer inputs, and duplicating that logic here invites drift, though I should confirm its Integer branch actually behaves this way. The iconResId field is still assigned afterward as before, so the ordering stays the same. A test should set an invalid ID on an item with a live view that is in a non-zero mode and assert the mode is unchanged. It should then set a valid ID and assert mode 0.